The logistics screen's layout IDs for the company label, tracking number and list have changed. The screen code still uses the old binding field names and will no longer compile against the regenerated binding. It needs to use the new names and behave exactly as before.

LogisticsActivity reaches its views through the generated binding. It writes the company name with a trailing full-width colon into tvCompany, but only when the name isn't empty. It writes shipping_no into tvNumber, and it attaches LogisticsAdapter to recyclerView. The activity_logistics layout IDs are now company_text, number_text and logistics_list, so the generated fields become companyText, numberText and logisticsList, and the old accessors are gone. I only rename the references. The empty-company guard, the colon suffix and the adapter setup stay as they are. The old generic recyclerView name isn't unique to this screen. FragmentOrderBinding still exposes recyclerView and refreshLayout for the order list, so I leave those alone.

I should search for any other code that still uses tvCompany, tvNumber or recyclerView through ActivityLogisticsBinding. A successful compile is the main check. A UI test could then confirm that the company label, tracking number and list still fill in, and that an empty company leaves the label as the layout defines it.